Screens inside UserActivity are picked by bare integers 1–6 under the "type_tag" extra. Callers such as UserCenterView and ChangePasswordView repeat those magic numbers, so it is easy to open the wrong screen or drift out of sync. The screen types and the extra key need readable, shared names.

Today UserActivity switches on an int read from the intent. Case 1 builds BindEmailView, 2 BindPhoneView, 3 ChangePasswordView, 4 UnbindPhoneView, 5 UnbindEmailView and 6 a ServiceCenterPanel titled "意见反馈". Callers pass these same numbers with the literal key "type_tag". Nothing ties a caller's 2 to "bind phone" except memory. I plan to declare public constants on UserActivity, one for the key and one per screen type. The switch cases and every putExtra call will use them, so there is one source of truth. The numeric values must stay 1–6, and the key string must stay the same, so any caller I miss keeps working. I probably don't want an enum here because intent extras carry ints easily and the switch already uses ints.

The parameter-error case that shows "参数错误" and finishes, and the default branch, stay as they are. Callers in UserCenterView (email bind/unbind, change password, phone bind/unbind) and in ChangePasswordView (redirect to bind phone) need updating. I should search the rest of the project for other "type_tag" uses, including the feedback entry. A test should check that each constant opens its matching view. It should also check that a raw int such as 2 still routes to BindPhoneView.